Across the app's views, findViewById results are still cast by hand to their view types, for example in ChatActivity's onCreateContentView. These casts are now redundant and clutter the code with noise. Remove them everywhere so view lookups read cleanly, with behavior unchanged.

In ChatActivity.onCreateContentView, mPanelLayout is cast to RelativeLayout and mControlBar to MessageInputPanelControlBar, both looked up from the inflated content. The same pattern appears in many other classes, such as ContactVipListActivity, Header, AuthErrorDialog and MessageInputPanelControlBar. I'm treating this as a cleanup across the project, not a one-file fix. It probably relies on the project's compile SDK declaring findViewById with a generic return type, which the field's declared type drives. With that, the casts add nothing and lint flags them. I still need to confirm the compile SDK level, or every edited call will stop compiling.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at runtime, and the build won't catch it any better than before. Some places need care. Where the result is passed straight into a method argument or a chained call and the type can't be inferred, the explicit cast has to stay, as with FeedSelectAdapter's inline setText calls. Casts on non-view values, such as the adapter item in ContactVipListActivity, should only go where the list is already typed. A clean compile plus a smoke run of the chat screen is enough to check this.